Extra headers set on a SOAP request through setOtherHeaders never reach the server. HttpBase lists them, but the SOAP request apparently builds its own headers, and these extra ones are lost. Callers need custom headers, such as a trace header, to arrive on SOAP calls just as they do on plain HTTP requests.

Today HttpBase.addHeaders is the only place that appends otherHeaders to the header buffer, adding a trailing "\r\n" when it is missing. A subclass that overrides addHeaders to write its own headers, as SoapRequest probably does for SOAPAction, drops the other headers unless it remembers to call super. I could fix the override to call super, but any other subclass could make the same mistake. So I'll start the header buffer in the request method with otherHeaders, still adding "\r\n" when they don't end in "\n". The base addHeaders then becomes an empty hook for what the subclass itself sends. I still need to check that no subclass calls super.addHeaders and would now write the other headers twice.

The test drives this end to end. The existing executeAddsOnTheServer test sets "X-Trace: t-81\r\n" through setOtherHeaders, and the embedded server records the X-Trace request header. The test then checks that the value is "t-81" and that SOAPAction is still "urn:calc#Add". Together these show that the subclass's own headers and the other headers both reach the server.